The event submission form has three problems. Accented French text in fields such as the title, description, city or organiser reaches the server garbled. While the upload runs, the whole screen freezes, even though a progress dialog is shown. Picking an image is also unreliable: a second pick does not replace the first one, and choosing an item from a gallery that gives no file path, such as a cloud one, can crash the form. Text should arrive exactly as typed, the UI should stay responsive during the upload, and image picking should be robust. The other submission forms need the same fixes.

Every text field in the form becomes a StringBody built only from the string, with no charset. In the httpmime versions I know, that constructor probably falls back to US-ASCII, so "événement", "Sfax – centre" or any accented name loses its non-ASCII characters before it reaches service_evenement.php. The fix is to give each StringBody an explicit UTF-8 charset, using Charset.forName("UTF-8"). The per-field try/catch for UnsupportedEncodingException stays, because the comment explains each field is isolated and I am only changing the constructor argument.

The upload itself calls httpClient.execute on the click handler's thread, which is the main thread. StrictMode is loosened so that this does not throw. The dialog is shown but never gets a frame drawn while the request blocks, so the user just sees a frozen screen. I want the execute, the BasicResponseHandler call and the logging on a plain background Thread. Everything that touches views goes back through runOnUiThread: dismissing the dialog, the success toast, the delayed finish and the failure toast. I pick this over an AsyncTask because the existing success/failure structure maps onto one Runnable with a try/catch, and the comments about non-2xx statuses landing in the catch stay true. httpClient and httpPost must become final so the Runnable can capture them. The Handler for the 200 ms finish is now created inside the UI runnable, so it still binds to the main looper. After the try/catch, on the worker thread, I shut down the client's connection manager so each submission releases its connections.

On the image side, getPath only writes imagepath while it still matches "". A second pick returns a path but never replaces the first one, and the button keeps the old file name. If the provider's DATA column is null, as with a cloud gallery, imagepath becomes null and the next new File(imagepath) probably throws. I will change the condition to "the cursor has a non-null path". A real path then always replaces the earlier pick and updates the button text, and a missing path leaves the earlier state alone. The Javadoc has to describe this new rule. In onActivityResult, getPath can now return null, so the substring for the extension needs a null guard. Otherwise the crash just moves one line down.

Edge cases to consider: a cloud pick before any real pick leaves imagepath empty, so the existing "fill all fields and choose an image" validation still blocks submission. A cloud pick after a real one keeps the real file. A fast second tap is still prevented, because the dialog is not cancelable and stays up until a UI runnable dismisses it. If the activity is gone when the result arrives, runOnUiThread still posts, which probably deserves a later look.

JobFormActivity and AnnonceFormActivity build their multipart bodies the same way and need the same UTF-8 charset. The job form's client and post also become final, which suggests the same threading move. The annonce form needs BasicResponseHandler imported for its own response handling. Their image picking probably shares the getPath pattern and should be checked.

Tests should run under Robolectric with a content provider whose DATA column is null, the cloud gallery case. Picking from it must not crash and must not change the button text or a previously picked path. A second real pick must replace the first. A submission with accented text must reach the stub service byte-for-byte in UTF-8. After idling the main looper, the dialog must be dismissed, with the success toast and finish on success, and the failure toast with the form still open on error.